The order screen's tab adapter does not build against the libraries the project actually uses. It extends and returns types with unclear short names, calls its overrides by one-letter method names, and checks for nulls through helpers of unknown origin. None of this matches the MagicIndicator navigator API or the Kotlin runtime helpers the rest of the order screen now relies on. The adapter should be written against those real APIs while keeping the same behaviour: one tab per title, a red underline indicator, grey-to-red title colours, and tap-to-switch pages.

Today the adapter extends a base class called s.a.a.a.f.a.b.a. It overrides three methods that are all named a, told apart only by their parameters. The one with no arguments returns the count from owner.tabTitles. The one taking a Context builds an indicator of type s.a.a.a.f.a.c.a, with mode 2, a Y offset from n.t.v_2.a(context, 3.0D) and colour #E94B4A. The one taking a Context and an index builds a title view of type s.a.a.a.f.a.e.b with the tab text, normal colour #999999 and selected colour #E94B4A, plus a click listener that sets the ViewPager's current item. Null checks go through q.n.c.d.a. None of these names resolve to anything the project depends on. The owning fragment is moving to ARouter, ContextCompat, CommonNavigator and the kotlin.jvm.internal helpers, so this adapter is now the piece that cannot compile next to it.

The fix is to write the adapter against MagicIndicator's own types. It extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The concrete classes are LinePagerIndicator and ColorTransitionPagerTitleView. I am replacing the bare 2 with LinePagerIndicator.MODE_EXACTLY, which I expect is the same value, and using UIUtil.dip2px for the 3dp offset. Null checks move to Intrinsics.checkNotNullParameter, and the view lookup check moves to checkExpressionValueIsNotNull. I could wrap the old short names behind aliases instead, but that keeps an unreadable layer the rest of the screen is already dropping.

Behaviour should not change. The colours, the offset, the title order taken from tabTitles, and the click lookup of R.id.view_pager through owner.findCachedView all stay as they are. One thing needs a separate look. getCount still returns the conditional titles != null ? titles.size() : null from an int method, so a null list would throw during unboxing rather than give zero. Separately, I need to confirm that OrderListFragment wires this adapter into a CommonNavigator and calls ViewPagerHelper, and that tabTitles and findCachedView stay reachable from here.

A test should pin down a few things. getCount should equal the size of tabTitles. getIndicator should return a LinePagerIndicator in exact mode with the red colour. getTitleView for each index should carry the matching title and both colours. Clicking a title should move the ViewPager to that index. It is also worth asserting that a null context is rejected with an exception in both factory methods.